When a list row's view is recycled and bound to a different text-field widget, typing in it (or the bind's own text update) still updates the earlier widget. Edits should reach only the widget currently bound to that view, so unrelated settings don't get overwritten.

Right now map in EditTextWidget sets the text and hint, then removes and re-adds its own watcher. That removal only finds this widget's watcher. When the adapter hands the same holder to another EditTextWidget, the previous widget's watcher is still on the EditText. So setText(text) fires into the old widget, overwriting its value with the new one's text. Later typing reaches both widgets.

I'll store the attached watcher on ButtonViewHolder. At the start of map I remove holder.watcher, whichever widget owned it, before calling setText. Then I add this widget's watcher and record it. Removing before setText matters so the bind itself doesn't leak into the old widget. A null holder.watcher on first bind should be harmless to remove, though I should confirm that. The same leak probably exists in BlurControlWidget and needs the same fix. The test should bind one recycled view to two widgets, type, and check that only the second widget changes. It should do the same for a seek bar.